Periodic tasks scheduled through the delegating scheduled executor do not behave like periodic tasks. At a fixed rate, a slow run can overlap the next one. At a fixed delay, the delay is counted from when a run was handed off, not from when it finished. A run that throws does not stop the task from repeating. Periodic tasks should follow the standard ScheduledExecutorService contract: runs never overlap, a fixed delay counts from the end of the previous run, and an exception ends the task. Callers rely on these guarantees.

Right now scheduleAtFixedRate and scheduleWithFixedDelay pass the scheduler a lambda that only calls delegate.execute(command). From the scheduler's point of view each run ends the moment the command is queued on the delegate. So a fixed-rate task can start its next run on another delegate thread while the previous run is still going. A fixed delay is measured from the enqueue rather than from completion. An exception thrown by the command stays on the delegate thread and never reaches the scheduler, so it never cancels the periodic future.

My fix is to have the scheduler's lambda submit the command to the delegate and block on the returned Future. The scheduler then sees the true duration and outcome of every run, and its own ScheduledThreadPoolExecutor semantics give us non-overlap, completion-relative delay and cancel-on-throw for free. I considered tracking overlap or rescheduling by hand, but that would duplicate logic the scheduler already has. An ExecutionException is rethrown as a RuntimeException wrapping the cause, so the periodic future fails and stops repeating. If the scheduler thread is interrupted, for example by cancel(true) or shutdownNow, I cancel the delegate run with interruption and restore the interrupt flag. The cost is that a scheduler thread is held for the whole length of each run, which may matter depending on the scheduler's pool size. That is worth a look.

Tests should pin down four things. A fixed-rate task whose run is longer than its period never runs concurrently with itself. A fixed delay is measured from the end of a run. A throwing run causes the ScheduledFuture's get to fail, and the task does not run again. Cancelling the periodic future interrupts an in-flight run.